In the conversation list and the friends list, tapping or long-pressing a row while it is being removed can reach the listener with a stale position. The row may be animating out after a delete. Handlers could then act on the wrong item or on no item at all. In the conversation list, a long press on a row is also not treated as handled, so a tap can follow it.

Taps and long presses on a row that is going away should do nothing. A long press should always count as handled.

Today both row holders pass getAdapterPosition() straight to their listeners. In FriendAdapter this happens in onClick and onLongClick. In ConversationAdapter it happens in onClick, which splits between the avatar and the rest of the row, and in onLongClick. Once a row has been removed from the adapter but its view is still on screen, getAdapterPosition() returns RecyclerView.NO_POSITION. That sentinel is then handed on as if it were an index. The result could be an activity started for nothing, or a lookup that fails. ConversationAdapter's onLongClick also returns false, so the long press is not consumed and a click can follow it.

I'll guard each handler so it does nothing when the position is NO_POSITION. In ConversationAdapter.onClick I return early, so both the avatar branch and the row branch are covered. I'll also make ConversationAdapter.onLongClick return true, which matches FriendAdapter. Checking inside the holders is simpler than making each listener validate an index it cannot interpret.

The tests should pin all of this down. Calling performLongClick on a conversation row should now return true. In both the conversation test and the friend test, I keep a reference to the row, long-press it, and confirm the delete dialog. Then I tap the same view. No activity should start: getNextStartedActivity should be null. The existing counts (0 conversations, 12 friends) and the server-side checks should still hold.